SynchroModule.isQueueSynchroModule matches a queued item against its module by comparing the item's type with bare numbers (2, 4, 3, 1). A reader cannot tell which number means clients, tasks, KPIs or doc orders. The mapping should read clearly by name and be defined in one place, without changing which items match.

Right now isQueueSynchroModule pairs each module name with a literal queue type. CLIENTS goes with 2, TASKS with 4, ANALYTICS with 3 and DOCS with 1, all checked through equalsIgnoreCase, and ORDERS and STOCK never match. The numbers are only meaningful if you already know QueueResult's encoding. The same kind of magic-number cleanup is going on in other classes too: client type id 1, reportable types, list item types and order status. So the natural fix is to compare against named type constants that live on QueueResult. Those constants have to exist there with exactly these values: client 2, task 4, KPIs 3, doc order 1. I still need to check that on QueueResult.

I'm leaving the boolean structure alone. The comment already points out that && binds tighter than ||, so the grouping stays correct even though the parentheses are uneven. Adding or restyling brackets isn't part of this work. A test should check that each module matches its own type and rejects the others. It should also confirm that ORDERS and STOCK return false for every type and that module names are matched case-insensitively.